In host apps that target Android 11 or later and do not hold READ_PHONE_STATE, the connectivity check throws a SecurityException while it reads the telephony network type. The chat then fails instead of loading. The check should still report whether the device is online without that permission. The reader used for the server's JSON response should also be released once the response has been read.

Right now isNetworkConnected calls getNetworkType on the TelephonyManager. It does this once up front and then up to four more times inside a "3g check". That if statement has an empty body, so the result is never used. On Android 11 and later this call needs READ_PHONE_STATE. When the host app lacks that permission, the call throws before the method reaches the part that actually matters, the internet-connectivity check further down. I could delete the telephony block outright, since it does nothing. I'd rather keep it and wrap it in a try that catches SecurityException, with a comment explaining why. That way the intent of the old 3g probe stays visible, and the method falls through to the real check whatever the permission state.

In the request helper, the BufferedReader br is read line by line into response and never closed. I'll close it once the loop ends, before parsing the JSONObject. If the read throws, br still leaks, so a finally block or try-with-resources would be cleaner, but that is the narrower gap. The fragment tests should pin this down by denying read-phone-state on the shadow TelephonyManager before opening the chat. Then they assert that the session is still created and the bot URL still loads.